Parameter null checks across the codebase go through a helper named `g_2.k`, imported from the `com.google.gson.internal` package. That name says nothing about its purpose, and it ties plain argument validation to a JSON library's internal package. Anyone reading a DI module, a use case or a view listener has to guess what the call does. The project should use the standard, self-describing non-null parameter check everywhere, including in the local data module that provides the database and its DAOs. Each call should keep the same parameter names in its messages, so it stays clear and consistent.

In LocalDataModule, `provideDatabase` checks `context` and `crytoManager` with `g_2.k` and then hands off to `NextgenDatabase.Companion.getInstance`. Every DAO provider checks its `database` argument with `g_2.k` and returns the matching accessor, such as `householdDao()` or `streamingPreferenceDao()`. The checks are plainly guards against null arguments, each tagged with the parameter's name. The helper that performs them, though, has an unclear name and sits in `com.google.gson.internal`, a package that has nothing to do with dependency wiring.

The problem is readability and coupling, not behaviour. A reader meeting `g_2.k(database, "database")` cannot tell whether it logs, converts or validates without opening it. The same pattern shows up in many unrelated classes: `TakeSequence`, `LazySocketAdapter`, several fragment listeners, `Options`, `NosErrorException`, the `...Kt` extension holders and others. So this is a project-wide cleanup, not something local to this module.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent in its name. It is the conventional check for non-null parameters of Kotlin-facing APIs, and the rest of the codebase is already full of Kotlin-style shapes (`Companion`, `...Kt` classes, `"<this>"` receiver names). I considered `Objects.requireNonNull`, which `AtomicLongCell` already uses next to the old helper. I'm not using it because its message string differs from what `checkNotNullParameter` produces. Keeping a single, uniform check matches the existing second argument, the parameter name, one-for-one. I keep every label exactly as it is: "context", "crytoManager" (misspelled, but it matches the parameter), "database", and in other files "this$0", "<this>", "sequence". That way the messages stay tied to real parameter names.

Edge cases: `checkNotNullParameter` throws on null. I still need to confirm the old `g_2.k` did the same thing rather than something looser, so that callers relying on a fail-fast at the provider boundary see no change beyond perhaps the exception type. The order of checks in `provideDatabase` stays `context` first, then `crytoManager`, so which argument gets reported first does not change. The database-creation path and its caching are untouched, because the method still just delegates to `getInstance`.

Elsewhere, each file either swaps its import of `com.google.gson.internal.g_2` for `kotlin.jvm.internal.Intrinsics` or uses the fully qualified name inline. Here I add the `Intrinsics` import. I leave the existing `g_2` import alone for now: it becomes unused once every call site is converted, but removing it is a separate tidy-up. Once every caller is converted, it's worth checking whether `g_2` has any remaining users at all. The Kotlin stdlib must also be on this module's classpath, which it probably already is.

A test should call `provideDatabase` with a null `context` and assert the exception names "context". It should do the same with a null `crytoManager`, and also call one DAO provider, for example `provideHouseholdDao(null)`, and assert the message names "database". With valid arguments, a provider should still return exactly what the corresponding `NextgenDatabase` accessor returns.